The player screen keeps its playback scope as a project-local TaskScope. Elsewhere the same scope is launched through Coroutines.launch. The screen and the callbacks that share that scope should declare the real kotlinx coroutine scope type, so the types match what is actually passed around and launched.

Right now PlayerScreenContent has a public field playbackCallback of type TaskScope. In the loading-overlay branch it copies that field into statsContent.scope and keeps a local cast to TaskScope, so the error overlay further down shares the same scope. The same value reaches other lambdas, such as ScopedLaunchAction, UiCallback, StateMachineTask and ComposeContentLambda. ScopedLaunchAction passes its scope field straight to Coroutines.launch. Because every site names a private wrapper type, the declared types do not line up with kotlinx's CoroutineScope.

I'll switch the field and the local cast here to kotlinx.coroutines.CoroutineScope and do the same in the other holders and casts, so nothing casts one type into the other. Adding adapters instead would only keep the mismatch. The overlay sharing and the storeStoreFence ordering stay as they are. statsContent.scope's declared type probably needs the same change, which I still need to check. A test should confirm that the loading and error overlays receive the identical scope instance and that launches through it still run.